When a document is dropped to create an image, a content ID containing a quote or backslash breaks the EL expression used for the image source. The document name placed in the short description may also be read as EL. Both values should come out literally.

Right now the image source is built as an EL expression by wrapping the prefix plus resource.getContentID() in single quotes inside #{documentsService.latestReleasedVersionURL['...']}. The old comment even says a quote in the content ID would end the string literal. A backslash would also be read as an escape. The short description takes resource.getName() raw, and that value is probably evaluated as EL too, so a name holding #{...} could be evaluated instead of shown. I'll add a small helper that escapes backslashes first and then single quotes, so the second replacement can't double the first one's output. I'll use it for the content ID inside the quoted key. For shortDesc, I'll wrap the escaped name in #{'...'} so it becomes a plain string literal, and keep null as null rather than passing null to the helper's replace calls.

Tests should drop resources whose IDs and names hold ', \, and #{...}. The source should resolve to the right key, and the description should show the name exactly as given. A null name should still give a null shortDesc.